Tapping the invitation code on the invite-friend screen copies it exactly as displayed, grouped in threes with spaces. When a friend pastes that copied text into invitation-code registration, it should be accepted as the same code. Otherwise the copy-and-share flow this screen is meant to support does not work, even though the code itself is correct.

Right now the invite screen shows the code with spaces, and onClickInviteCode puts that spaced string on the clipboard. The existing test checks that the clipboard matches what is shown, and that the shown text equals invitation_code once spaces are removed. Nothing checks that the copied text can actually be used. Registration probably compares the submitted string to the stored code exactly, so the spaces make a valid code fail. The obvious alternative is to copy the code without spaces. But people will also read the code off the screen and type it in with the same grouping, so I'd rather make user/register_invitation_code ignore whitespace and keep the copied text identical to what is shown. That still needs a look in the registration handling, and whitespace should probably be stripped anywhere in the string, not just at the ends.

The test should fix the display format as three groups of three word characters separated by single spaces. It should keep asserting that the copied text equals the shown text, then register a second user with that exact spaced string and expect result_code 200. That proves the round trip from copy to registration works, rather than only showing the clipboard contents.